When the playlist-edit flag is on and someone picks edit from a playlist's options menu, the logged navigation destination should be the playlist's edit link, "spotify:playlist:edit:ID". This should match the app's other edit links and hold for both plain and user-owned playlist links.

Today `SpotifyLink` can be built from text through `of`, which hands off to `SpotifyLinkParser.parse`. It gives the id as the last part, but it cannot turn a playlist link into its edit link. It also cannot be rebuilt from a list of parts. The options menu needs exactly that to compute the destination it logs before opening the modal editor. So I'm adding three things to the link type: a `parse` that simply calls `of`, a `wrap` that joins parts behind "spotify:", and an `editTarget` giving [playlist, edit, ID]. Keeping this on the link type keeps the menu code to one readable expression.

There are a few edge cases. Both `PLAYLIST_V2` and `PROFILE_PLAYLIST` count as playlists. For a user link, the user part is dropped and only the id is kept. Any other link gets an empty list, and wrapping an empty list yields an empty link string. The menu only throws on a null destination, so how it treats that empty string still needs a look. Whether `SpotifyLinkParser.typeOf` recognises the edit parts also needs checking. A test should pin down that "spotify:user:ann:playlist:p2" logs "spotify:playlist:edit:p2", while the editor still opens the original link.